Asking the application's singleton component for the cache cleaner fails today with an IllegalStateException saying CacheCleaner is not in the build yet. Sign-out and cache wiping therefore cannot run through the app's real dependency graph. The component should hand out a working CacheCleaner built from its shared singletons, so that sign-out wipes the same database, catalogue and engine the rest of the app uses.

In ProviderFactory, case 45 throws IllegalStateException for CacheCleaner, and the import of app.sync.CacheCleaner is commented out. The call sketched in the comment beside it would not compile as written. Its casts do not match what CacheCleaner actually takes, which is a FeatureProvider, a CoroutineScope, an ExperienceRepository, the NavigationHandler, Telemetry, a DatabaseHolder and the PlaybackRepository. That order and those types match how the existing test constructs it by hand. The module field names don't line up with these types. deviceInfo supplies the FeatureProvider, cacheProvider the scope and dispatchers the repository. So I cast by what each field really holds and not by its name. Reusing the component's singletons matters because the cleaner has to wipe the very instances the app holds, not fresh copies.

I restore the import and return a new CacheCleaner. The test should stop building its own fixture and server. Instead it takes auth, the repository, the database and the engine from SingletonComponent and gets the cleaner from the component. That accessor probably routes to binding 45, which still needs a check. The test should then show that sign-out clears the playback tables, the experiences catalogue and the engine state.